Many classes in the app import the hidden platform type com.android.internal.util.Predicate only to reference it in a static block guarded by Boolean.FALSE. This dead code ties the build to an internal, non-public Android API for no benefit. It should be cleaned out everywhere so the code compiles against the public SDK.

Across the fragment, utils, model, widget and webview packages, classes such as AddCommentClickListener carry the same static initializer. It prints Predicate.class only when Boolean.FALSE is true, which never happens, so the block never runs. Its only effect is a compile-time dependency on com.android.internal.util.Predicate. That class is not part of the public SDK, so the build needs either special stubs or a framework jar that may stop providing it. I see nothing that needs this reference.

One option is to keep the block and point it at a public class. That would just carry the noise forward, so I am deleting both the block and the import in every class that has them. In AddCommentClickListener that leaves the fields, the constructor and the other imports untouched. Where the block sat between blank lines, I tidy the spacing.

I still need to check for other uses of Predicate, since the import can only go where nothing else uses it. The check afterwards is that the project compiles against the public SDK and that a search finds no remaining reference to com.android.internal.util.Predicate. Behaviour should not change, because the block was unreachable.